When feed items are cached locally, the check that skips duplicates compares the stored owner id against the id of the character who posted the item. For rows saved under the owner's id, that comparison does not match, so duplicates can be stored. The check should use the same owner id the rows are stored under.

Before inserting, this method queries DynamicDbHelper.TABLE_NAME with "time = ? and cid = ?". It closes the cursor and returns as soon as any row matches. The cid argument is taken from feedItem.getInfo().getCharacter().getId(), which is the id of the character who authored the post. The cid column probably holds the owner id that comes from feedItem.getCid(), so I'll check how the insert fills it. If it does, the two ids differ whenever the author is not the owner. The check then misses an existing row and the same item is written again. It may also wrongly match a row that belongs to another owner.

The fix is to pass feedItem.getCid() as the second argument, so the lookup keys on what is actually stored. I also need to update the comment above it to say "owner cid". I'm leaving the timestamp key as it is.

A test should save an item whose owner cid differs from its author's id, save it again, and confirm there is still only one row. It should also confirm that the same timestamp under a different owner cid is still inserted.